In the accompaniment/karaoke helper, changing the voice/accompaniment balance, or turning on the AI chorus, does not reliably leave all streams at the intended levels. Each stream's volume is pushed separately, one stream per call, and a later call seems to discard what an earlier call set. The accompaniment, voice and chorus levels should all hold together after any adjustment. Separately, the red-song check on the transfer parameters should give its "not known" answer when it cannot decide, as the nearby comment says, so the second check on classMapAttr0 still runs.

Every volume path in MusicAccompanyHelper builds a one-element PlayController.StreamVolume array and hands it to PlaybackServiceUtil.setStreamVolumes. The plain progress setter sends index 1 only. innerSetVolume sends index 0 (accompaniment) and then, in a second call, index 1 (voice). innerSetVolumeAndAIChorus adds a third call for index 2 (chorus), whose value comes from getAiChorusVolume(aiChorus). So one logical change reaches the player as two or three separate calls, each carrying a single stream.

That pattern only works if each call updates just the listed index. The symptom suggests setStreamVolumes probably treats its array as the full volume set and replaces any stream not listed. If so, the voice call wipes the accompaniment level set just before it, the chorus call wipes both, and the progress-only setter resets the accompaniment. I still need to confirm those semantics in PlaybackServiceUtil and in whatever it forwards to. PlaybackServiceUtil already has mergeStreamVolumes, which by its name updates only the given indices and keeps the others.

I could instead collect all the StreamVolume entries into one array per method and keep setStreamVolumes. But the single-stream progress setter would then still drop the other streams unless it first read the current values back. Switching every call site in this file to mergeStreamVolumes fixes all three paths the same way and keeps the small per-stream blocks as they are. I'll check that mergeStreamVolumes reaches the service along the same route as setStreamVolumes, so nothing fails quietly when the service is not bound. The PlayerLogger and DebugLog lines stay as they are.

The red-song check has a related mismatch. The comment says a null result means "not known" and lets the check continue to classMapAttr0, and the code tests isRedSong != null before booleanValue(). The current call to MusicPkgFeeUtilsV3.isRedSong probably yields a definite value, so that null branch may never occur. MusicPkgFeeUtilsV3.checkRedSong appears to be the variant that returns a Boolean that can be null. Using it makes the call match the comment and the existing null handling, and nothing else in that block needs to change. I should confirm that checkRedSong takes the same transfer-parameter argument and answers true in the same cases as the current call.

A test should set the accompaniment, voice and chorus levels through innerSetVolumeAndAIChorus and then check that all three indices hold their intended values. It should then call the voice-only progress setter and check that the accompaniment and chorus levels are unchanged. For the red-song path, one test should feed transfer parameters that cannot decide the answer and check that the classMapAttr0 check still runs, and another should feed parameters that mark a red song and check that the early branch is still taken.